The travel payment screen fetches order details from a server address hardcoded into the request. Across the app, different screens hardcode different hosts. Pointing the app at another backend means editing every screen. We want one configurable server address that all requests share, so switching backends is a single change.

In TravelPayActivity, getNet builds its RequestParams from a full literal URL ending in /hnzcAPI/in/shop!selOneOrderDetails. It then posts "p" and "userOrder.id" and handles the result in a CacheCallback. The same pattern repeats in the order detail, hotel, mall, mine and adapter classes. Some of those point at a different literal host, which is probably how mismatched environments creep in. The fix is to prepend a shared base URL constant from the Cons class in com.selviro.heiniubus.cons and keep only the path here.

I considered a central URL builder or an interceptor. But every call site already passes a plain string to RequestParams, so simple concatenation keeps the change mechanical and easy to review. The path must keep its leading slash, so BASE_URL should carry no trailing slash. That needs a check in Cons. Each touched file needs the import. A test should confirm that the composed URL for selOneOrderDetails matches the expected endpoint.